When the activity hosting the bottom feature sheet is recreated, for example after rotation or after the process is restored, the sheet that comes back forgets whether it was opened in share-only mode. It also loses its click listener, so taps and cancel no longer reach the activity. A recreated sheet should look and behave exactly like the one the user opened.

Right now newInstance writes shareOnly straight into the mShareOnly field, and the caller sets mListener on the instance after creating it. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. Fields set by hand are gone, so mShareOnly falls back to false and mListener is null. Only the arguments Bundle survives. So I'll put the flag into arguments under a key constant, and read it back at the start of onCreateDialog. That way the value is restored whenever the fragment was created through newInstance.

I can't restore the listener the same way. As a fallback, in onCreateDialog, if mListener is still null and getActivity() implements OnBottomItemClick, I'll use the activity as the listener. A listener set explicitly still wins. If the host doesn't implement the interface, the listener stays null, so I still need to check whether the click handlers null-check mListener. A test should recreate the activity with a share-only sheet showing, then check that share-only mode survives and that clicks reach an activity that implements the interface.